Several test classes each define their own copy of the same small helpers. One reads a string resource from the application, and the other presses a button on the latest alert dialog and lets the looper settle. The copies also carry different names, such as getString and string. Tests should share one definition through the common base class, so the helpers stay consistent and new tests can use them without copying.

Today QuestionActivityTest, StartAndLoginTest and SettingScreensTest each carry a package-private static helper that calls RuntimeEnvironment.getApplication().getString(id). QuestionActivityTest names it getString, which also shadows the familiar Context method name. QuestionActivityTest and AccountTest each have a clickDialog that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button and then runs waitFor(() -> true). All of these classes extend AppTest, so the natural home is there, as protected static methods: string(int) and clickDialog(int). That needs an import of ShadowAlertDialog in the base class. I considered a separate utility class, but every caller already inherits from AppTest, and its waitFor already sits there.

Next, I delete the per-class copies, rename the getString call in QuestionActivityTest to string, and drop imports that become unused, such as AlertDialog and RuntimeEnvironment. Behaviour must stay identical, so the existing tests are the check. While touching StartAndLoginTest, its dialog wait should match the warning's message rather than any showing dialog, since an earlier test can leave one behind.